The GameStart harness, which replays calls such as "doSdkInit(); doSdkLogin(2)" against the game activity, cannot drive some of the flows we need to check. Work posted with a delay never runs during the settle period. There is no way to pause or resume the activity. Calls can only reach static methods, so system services such as audio cannot be poked. A JSON argument is broken apart at its inner commas. I want to run voice, IM and audio-interruption scenarios from the command line with -Dcalls, exactly as they happen in the game, including JSON payloads.

Today start() builds the activity with setup().get() and then throws the controller away. settle() loops until SETTLE_MS of wall-clock time has passed. On each pass it calls idle() on the main looper, reports, and sleeps 20 ms. Each call string is split into a class name, a method name and arguments. The class is resolved through findClass, and the method is invoked with a null receiver, so only static methods can be called. splitArgs splits on every comma that is not inside double quotes, and it flips the quoted state at every quote character.

The missing delayed work comes from how idle() behaves on the main looper in Robolectric. It only runs tasks that are already due, and it does not move the looper's clock forward. Anything posted with postDelayed, such as polling or timeouts, therefore never fires, no matter how long we sleep in real time. The fix is to advance the clock itself. Each of the SETTLE_MS/20 passes will call idleFor(Duration.ofMillis(20)). The report() call and the 20 ms real sleep stay in each pass, so answers arriving from other threads still get real time to land. The settle period then covers SETTLE_MS on both clocks. I am choosing this over a single idleFor(SETTLE_MS). Stepping in small increments lets report() print logs and dialogs in the order they appear, and it interleaves looper time with background threads.

For lifecycle and service calls I want an instance receiver, without inventing a new call syntax. I'll keep the ActivityController in a static field. A class part of "@activity" will resolve to that controller, so @activity.pause() and @activity.resume() call the controller's own methods. Any other "@NAME" will resolve to getSystemService(NAME) on the application, as in @audio.setMode(2). Method lookup then uses target.getClass(), and the method is invoked on the target. When there is no "@", the target stays null and the old static path through findClass is unchanged. The controller's methods return the controller itself, so I'll skip printing a result that is identical to the target. That keeps "[result] ActivityController@..." noise out of the output. An unknown service name gives a null target and falls through to findClass with a name starting with "@", which will fail. Whether that failure message is clear enough still needs a look.

The argument splitter needs to track nesting. I'll count depth: it goes up on '{' or '[' and down on '}' or ']', but only outside a quoted string. Commas and quote toggling only count at depth zero. Inside a JSON object or array, the quotes are appended like any other character, so the JSON reaches convert exactly as it was written. Top-level quoted strings still lose their surrounding quotes as before. I should check that convert passes a String parameter through untouched, so the JSON text is not altered on its way in.

The class Javadoc should say that JSON objects and arrays are passed as written. It should also describe the @activity and @NAME forms, since users type these by hand on the mvn command line. The other new tests, ImSdkInterfaceTest and PhoneStateManagerTest, already drive the main looper and shadowed system services directly, so they do not depend on this harness.

To verify, I'd run GameStart with a call that passes an object containing commas and nested quotes. I'd confirm that the method receives the exact string and that the argument count matches. I'd also run @activity.pause() followed by @activity.resume() and check that no result line is printed. A delayed callback should fire within the settle period, and a service call such as @audio.setMode(2) should reach the AudioManager instance.